The Pollfish survey prompt in SurveyReceivedListener builds its dialog through an unclear wrapper class with single-letter methods. It also sets the "never show again" button by writing into the builder's internal alert fields by hand. This is hard to read and fragile. The prompt should be built through the standard Material dialog API, with the same title, message and two buttons as today.

Right now onPollfishSurveyReceived creates an a7.n_2 builder on the activity. It sets the survey_info title, the about_surveys message and a continue_text button wired to ContinueClickListener(config, 1), all through calls named h, j and i. The "never show again" button is worse. The code casts the builder's c field to h.d_2 and assigns k (the text, fetched from the alert params' context) and l (a CommunityDismissListener) directly, then calls c() to get the Dialog. Nothing in those names says which button slot k and l fill. Reaching into the params this way breaks whenever that class's layout shifts. ContinueClickListener is now a plain DialogInterface.OnClickListener that sets config.element and calls Pollfish.Companion.show(), so it fits a normal positive button as it is.

I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton for continue, and setNegativeButton for never_show_again, then call create(). I'm assuming the hand-set k/l fields were the negative button. That is an inference and deserves a check against how the dialog looks today. The dismiss handler becomes ShareOrSurveyClickListener(config, activity), built with the same arguments. I still need to confirm it implements DialogInterface.OnClickListener and behaves the way CommunityDismissListener did. The resumed-activity check that decides between showing the dialog and hiding the panel stays as it is. A test should verify the title, message and button labels, and that each button triggers its own listener.